The bookmark dialog exposes its internal state as public: the selected colour, the note text field, the list of colour swatches, and the colour-selection method. Other code can read or change these directly. They should be hidden so the dialog stays in control of its own state.

Right now BookmarkDialog declares selectedColor, noteText and swatches as public fields, and selectColor is a public method. selectColor sets selectedColor and then marks each swatch as selected or not depending on whether its colour index matches. If anything outside the dialog writes selectedColor directly, the swatches go out of step with it. The same applies to reaching into noteText or swatches. I'll make all of these private. The public final title and text stay as they are, and so do the constructor and its colour argument. In AppSettings, noteColors is being made private as well, so it is part of the same narrowing of access.

Before I do this I have to search the project for outside uses of these four members. My guess is that listeners or callers read selectedColor or noteText to get the result. Any such caller needs another way in, for example through the dialog's click handling, or it will stop compiling. The same search is needed for noteColors. No runtime behaviour should change, so a successful compile is the main check. A test should confirm that choosing a swatch still marks only that swatch as selected.